Switching screens leaks resources. Starting a new game leaves the screen it replaces undisposed. Returning to a saved screen keeps a stale reference, and a saved menu is never freed when a fresh one is rebuilt. Replaced screens should release their resources exactly once.

When a new game starts, the method disposes and clears `previousScreen` under some condition, then assigns a new `GameScreen` to `screen` and calls `setScreen`. The screen being replaced is only hidden by `setScreen`, never disposed, so its resources pile up with each new game. In the restore path, a saved `MenuScreen` is thrown away in favour of one that `switchToMenu` builds, but the old one is never disposed. A saved game screen is made current again, yet `previousScreen` still points at it.

I dispose the current `screen`, if there is one, before creating the new `GameScreen`. That makes the stale `previousScreen` reference a real risk: a later disposal could free the active screen, or free it a second time. So the restore path must null `previousScreen` in both branches, and dispose the saved menu before `switchToMenu` runs. I should still check that `screen` and `previousScreen` can never be the same object when the new-game method runs. A test should pin down that each replaced screen is disposed exactly once, and that a restored screen is not disposed while it is active.